BaseActivity cannot compile against the Kotlin LoginUtils helper: its two paths that send the user back to one-key login, on a null userInfo and in the non-API-error branch, reference a `Companion` that LoginUtils does not have. These paths must build and work again.

LoginUtils is declared as a plain Kotlin `object`, not a class with a companion object. So the `LoginUtils.Companion` reference used in both places in BaseActivity points at nothing. Both call sites are on the logout and failure paths: one runs when the fetched userInfo is null, the other in the else branch of the error handling. Each calls toOneKeyLogin(this) and then finish(). When these do not resolve, the activity cannot return to login at all. Java could reach the object through the generated `INSTANCE`, or I could mark toOneKeyLogin with @JvmStatic.

I prefer to give the object a @JvmField `instance` that is just `this`. Java code then reads like the existing `WXUtils.instance` style already used elsewhere, and the Kotlin side does not need per-method annotations. Because `instance` is the object itself, any state it holds is shared, so behaviour does not change. Both call sites in BaseActivity switch to the new field. Other Java callers that still use `Companion` probably need the same fix, and I should search for them. A check should confirm that a null userInfo, and the non-API error branch, each start one-key login and then finish the activity.